The sign-in screen no longer builds against the rest of the app. The navigator, the base fragment's snackbar and keyboard helpers, the layout's view ids and the navigation-target model have all been renamed elsewhere, and this screen still uses the old names. Its view contract also now expects the screen to fill in the email field from the user model. Separately, the presenter is stopped when the screen resumes and started when it pauses, which is backwards. The sign-in screen should build again, keep navigating and showing messages as it does today, and run the presenter only while it is visible.

Right now the sign-in fragment calls navigator methods that no longer exist under those names: openSignUp, openForgottenPassword, closeFragment, showAccountMobilityCgu, showHome, showCardInstructions, navigateToLocationOnboarding and navigateToVibrationOnboarding. It also calls base-class helpers by old names, showSnackbar and hideKeyboard. It reads binding ids such as ignoreLogInButton, loadingIgnoreLogInButton, forgottenPassword and signInButton, and it reads isCloseMeWhenIgnoreClicked on the next-fragment descriptor. The sibling fragments are moving to the same new names: hideKeyboard3, DialogBox.createDialogBox and toolbar.titleText. So this is one rename across the project, and this file has to follow it.

The mapping I use is one to one, and each call keeps its arguments. Skip and fillCredentials go to showCredentialForm. Forgotten password goes to showResetPassword with the same 0, "", "" arguments. Account created goes to showLineCguLoaded. Home goes to showHomeMap. The card-instructions branch goes to showEShopHome. The location and vibration onboardings go to navigateToGeolocationProposal and navigateToPermissionProposal. In the layout, the ignore button becomes tertiaryButton, its loader becomes secondaryProgressBar, the forgotten-password link becomes primaryText and the sign-up link becomes secondaryText. Every showSnackbar becomes showInfoSnackBar, with the same InfoSnackBarType values and the same resend-activation action. I keep the order of the branches in onIgnoreLogInClick exactly as it is, because its comments state that order as intended behaviour.

One rename is not purely mechanical. The new popBackStackInclusive probably takes a non-null String, while fragmentType.title looks nullable, so I pass title.orEmpty(). That means a null title now pops by an empty name instead of whatever closeFragment did with null. I need to check what the back stack does with an empty name. If the title can actually be null on this path, the screen might not close at all.

The lifecycle calls are inverted. The presenter is started in onPause and stopped in onResume, so it runs while the screen is hidden and is idle while the user is on it. The fix is to swap the two calls so start happens in onResume and stop in onPause. I don't need to move this into onStart and onStop; the swap is the smallest change that matches what the names promise.

SignInView now requires updateModel(UserViewModel), so I add an override that puts model.email into emailEditText. The sign-in button reads that field through toInputString, so a prefilled value is used the same way as a typed one. If the email can be null, setText should accept it, but I want to confirm that the presenter doesn't call this after the user has started typing and overwrite their input. The click listeners keep their safe calls on the binding views, since some layout variants may not include every button.

For tests, I want to pin down several things. The presenter starts on resume and stops on pause. Each of the three renamed clickable views routes to the navigator method it maps to. The ignore-click flow reaches showHomeMap, showEShopHome, or the two proposal screens under the matching preference combinations. updateModel fills the email field. A null fragment title on proceedToNextScreen should not crash.